The public fields and constructor parameters of AdultContentFilter have vague names: `hashes`, `allowed`, `blocked`, and the static `categories` map. Readers cannot tell from the name what each collection holds, for example whether `allowed` holds domains or keywords, or what `categories` maps to. The names should say what they contain, so that code building or reading the filter is clearer.

AdultContentFilter keeps three public final fields. One is a long array of hashes, and two are string sets. All three are stored by reference exactly as the constructor receives them, with no null checks and no copies. The only hint about their contents is nearby code: Util.createResolver fills them from blocked_hashes.txt, allowed_domains.txt and blocked_domains.txt, in that order. The static `categories` map links each keyword to the words that contain it but must not count as matches, such as "porn" to "odpornosc". So it is really a table of keyword exceptions, not categories.

I plan a pure rename. The fields become blockedHashes, allowedDomains and blockedDomains, matching the asset files. The map becomes keywordExceptions. The constructor parameters get the same names, and their order stays the same, so the positional call in Util.createResolver still lines up and needs no edit. Behaviour does not change: the reference semantics and the lack of argument checks stay as they are. Because the fields and the map are public, every reader of the old names elsewhere in the project still needs a look and an update; the compiler will flag any I miss. A test should build the filter from known arrays and sets and check that each new field returns the same instance it was given.